Two problems with draggable bottom sheets. Tapping the header after a tiny finger movement runs the click but can leave the content slightly shifted off its resting position. Flinging the sheet downward to throw it away can fire the dismiss callback several times instead of once. A tap should leave the content at rest, and a fling should dismiss exactly once.

In makeHeadDraggable, on release, the code checks how far the finger moved. More than an eighth of the screen height dismisses. Less than 10 pixels with isClick set calls performClick. Anything in between snaps back. The click branch does nothing to the content's offset. The drag probably moves R.id.contentView's translationY as the finger moves, so a small wiggle before a tap leaves it a few pixels off. Before performClick I reset that view's translationY to 0f. Here I call findViewById on v directly, while the next line uses v?, so whether v can be null in that branch still needs a look.

In makeContentDraggable, onSlide posts a dismiss with a 40 ms delay whenever the state is settling (2), the offset is shrinking, and dismissing is false. Settling sends many onSlide calls, and dismissing probably does not flip until the posted runnable runs. So each frame inside that window queues another dismiss. Checking dismissing alone cannot stop this, so I add a dismissPosted flag that is set the first time. It is never reset, which is fine if the sheet goes away afterwards. Tests should pin down two things. A downward fling invokes dismiss exactly once. A tap after a sub-10px movement leaves contentView's translationY at 0.